One app state singleton is reached through several alias names, including AppSettings and SettingsStore, and through duplicate getters such as isInfoEnabled and getCurrentWallpaper. This makes call sites hard to follow. Every caller should use the single AppState instance and its real accessors directly.

Right now the detail adapter reads showInfo from AppSettings.Holder.instance.isInfoEnabled(). That is only an alias: isInfoEnabled returns isPhonePreview(), which reads the "phone_preview" pref with a default of true. The AppState Javadoc says WallpaperSession, AppSettings and SettingsStore all reach the same instance. Holder.INSTANCE is also built as a SettingsStore subclass. So I can call AppState.Holder.INSTANCE.isPhonePreview() instead and get the same value. The adapter still reads the value once in its constructor, so its existing comment about not seeing later changes stays true.

Along with this, I make AppState's Holder build a plain AppState and drop the alias methods isInfoEnabled, getCurrentWallpaper, getFallbackSource and setReady. Every caller then has to move to getPath and the other real accessors. That covers the list fragment, both view models and CustomWallpaperManager. Any remaining users of these names still need a look, because they will stop compiling. A test should check that showInfo follows the phone_preview pref, including its default of true.